The JSON helper has a function called parseEventResult, but it returns a TelvaToAttribution and is used for install/open responses and for reading back stored attributions. Meanwhile, event acks are parsed by parseEventAck into a TelvaToEventResult. This name is misleading next to that type. Rename it so the name matches what it produces.

Right now Json.parseEventResult turns a body into a TelvaToAttribution. It reads the top-level fields and hands the nested deepLink to parseDeepLink. Its callers are TelvaToApi's install and open, and the TelvaTo init block, which restores the stored LAST_ATTRIBUTION. The real event endpoint returns TelvaToEventResult through parseEventAck. So anyone reading "parseEventResult" would expect it to produce a TelvaToEventResult, and it doesn't. Renaming it to parseAttribution fits the type it returns and pairs with writeAttribution, which the round-trip test already relies on. I'm not changing the TelvaToEventResult type, because that name is correct for the event ack.

This is a pure rename, so parsing behaviour stays identical: a missing "attributed" key is still handled differently from parseEventAck, and malformed bodies still throw JSONException. Because Json is internal, only in-module code is affected. I have to update the API calls, the TelvaTo init, the persist KDoc, the file header comment, the comment in parseEventAck and the writeAttribution KDoc. The existing tests should move to the new name unchanged. They pin the write/parse round trip, the backend shapes with null and non-string utm values, the top-level id, and attributed being false for an empty object and for explicit false.